The member screen cannot be reached through ARouter. Other code and tests that navigate by route path get nothing back, because no route is registered for it. It should be openable by path, like other routed screens, under "/module2/member/MemberActivity".

MemberActivity already imports ARouter's launcher and probably navigates to other screens by path. It carries no @Route annotation of its own, though, so arouter-compiler writes no entry for it into the app module's route table. Any ARouter.getInstance().build(path) call that targets it finds no destination. The fix is to annotate the class with @Route(path = "/module2/member/MemberActivity"). I keep the form ARouter expects, a leading slash with "module2" as the first segment and the group. I prefer this to starting the activity with an explicit Intent from callers, because callers that route by path then stay decoupled from the class.

Having the annotation is not enough in this Maven build or under Robolectric. ARouter.init finds route tables by scanning the installed APK's dex files, and that scan does not happen here. A helper that lists the ARouter$$Root/Interceptors/Providers tables on the class path and registers each with LogisticsCenter has to run before ARouter.init. Test setup probably needs to call it. A test should build the path, run LogisticsCenter.completion, and check that the postcard's destination is MemberActivity.